The favorites end-to-end test is harder to read and maintain than it should be. It calls a separate provider start-up step before logging in. It switches tabs by naming the bottom navigation view explicitly. It drives rows and dialogs through helpers that look views up by id string. It also casts to the text field component to type a new name. The sibling flow tests are being moved to a simpler style. The favorites test should read the same way. It should still check rename, delete and pay against the stub server, with no change in what it proves.

Right now the favorites test begins with AppFlow.startProviders() and then logs in. It reaches the payment screen with flow.navigate("bottomNavigationView", "action_payment"). To open a row's menu it calls clickRow with the recycler's id and "icon_end". It then reaches the dialog with clickAny and findAny. For the rename it casts name_layout to TextFieldComponent and sets the text directly. The top-services, catalogue and search tests are moving to flow.tab(...), and none of them call startProviders any more. That suggests logIn probably handles provider start-up now, though I should confirm that in AppFlow before I drop the call here. Once the call goes, this test is the only one still in the older style.

For the dialogs I'll use clickShown and typeShown. A rename or delete dialog is a separate window, and "shown" states what the test means: act on whatever is on screen. Typing through typeShown also lets me remove the TextFieldComponent import and the cast. The test then no longer depends on how the component wraps its edit text.

The row menu is the awkward part. clickRow now takes the RecyclerView itself, as the top-services test does with grid. That covers tapping a whole row, but not a child icon inside it. I could add a row-plus-child overload. Instead I'll write a small private openMenu helper. It scrolls to the position, waits up to 2 seconds for findViewHolderForAdapterPosition to return a holder, and clicks icon_end inside that holder's itemView using flow.within(...). Scoping the search to the row matters because every row has an icon_end. A global lookup could hit the wrong one, especially after a delete shifts the positions. The wait covers the case where the holder is not yet bound right after scrolling or after the list refreshes from the rename.

The edge cases are mostly timing. After the rename, row 0 must show "Мой Kcell" before I open row 1's menu. After the delete, the list must shrink to 5 before I tap row 0 to pay. Both waits already exist with 5-second limits, and I'll keep them. The payment tap passes list directly rather than an id string. I'm relying on tab(), within(), clickShown() and typeShown() existing on AppFlow with the behaviour I'm assuming. That needs a check.

The assertions stay exactly as they are. There are 6 favorites added and six rows, with "Kcell 1" at index 5. The stub server returns the renamed title by id. The count drops to 5 and "Kcell 5" is gone. The pay tap starts PaymentActivity with SERVICE_NAME "kcell", and the keeper's favorite account is "7010000006". The test still pins down rename, delete and pay together. Only the way it drives the UI changes.